The timer history adapter, like several other screens, is hard to read because of noise. Binding fields are cast to the type they already have. Glide calls are wrapped in raw `RequestBuilder` casts. The date range is formatted with an unexplained literal flag, 16384. There is also a local thumbnail variable that only ever holds null. None of this changes behaviour, but it hides what the code does and invites mistakes when it is edited. I want this code to read as plain, typed Java, with the rows displaying exactly as they do today.

Today `onBindViewHolder` casts the holder to `Object` just to pass it to `Intrinsics.checkNotNullParameter`. The `HistoryViewHolder` constructor casts `binding.root` to `ConstraintLayout` and `binding.btnDelete` to `AppCompatImageButton` before attaching the two `TimerClickListener`s, with indices 0 and 1. `bind` takes the first video with `CollectionsKt.firstOrNull`. It sets the title, or null when that video is not a `YoutubeVideo`, and formats the start–until range with `DateUtils.formatDateRange(..., 16384)`. It then loads the thumbnail through Glide inside two raw `RequestBuilder` casts, finishing with a cast of `videoThumbnail` to `AppCompatImageView`. A local `thumbnail` is declared as null purely so the ternary has a null branch.

The cause is simply that the binding fields are already typed, so each of these casts is a no-op. The raw `RequestBuilder` casts also discard Glide's generic type, which the fluent chain does not need. Plain field access reads better and lets the compiler keep the real types. For the literal 16384, I will use `DateUtils.FORMAT_ABBREV_TIME`. As far as I know that constant carries the same value, so the output is unchanged, but I should confirm this against the SDK rather than assume it. The null local can go: writing `null` directly in the ternary gives Glide the same null model, which still falls through to the `video_error` drawable because no fallback is set. I will keep the comments that explain this.

I considered going further, for example restructuring the null/non-YouTube branch or dropping the `Intrinsics` checks. The aim, though, is readability with identical behaviour, so the `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay, only without the needless cast. The `RequestBuilder` import becomes unused and goes.

The same pattern appears elsewhere, so I will apply it there too. The video adapter's title, author and image have the same casts, and so does its `rootOf` helper. The timer list fragment does the same in `onCreateView` and in setting the adapter on `timerList`, and it also has a `MARKER` static that nothing seems to use. That needs a quick usage search before I drop it. The timer UI observer needs the same treatment for title, subtitle, banner card and progress bar, and its `setVisibility(0)` reads better as `View.VISIBLE`. The search event handler also casts `noResultTitle` and `searchView`. In the end-time job, the temporary `MutableLiveData` local and the explicit `Object[]` for `String.format` can collapse into one `setValue` call, whose result should be identical. All of these are edits that change types only, so each one should compile cleanly. A compile failure would be the sign that a binding field's declared type differs from the cast I assumed.

For tests, a row-binding check should pin down three cases. A YouTube first video gives its title and Glide loads its thumbnail. A non-YouTube first video, or an empty list, gives a null title and the error drawable. The date text must equal `formatDateRange` with the abbreviated-time flag for the given start and until. Clicking the root and clicking the delete button should still route to listener indices 0 and 1 respectively.